On the ranking screen, the top three podium entries show a raw like count, while the rest of the ranking list shows scores in a different "w" format on its own scale. The two don't match, so the podium can look out of step with the list beneath it. The podium scores should use the same scale and format as the list, so every entry on the screen reads consistently and the top three rank above everyone else.

When the ranking request succeeds, the callback passes the first three items of the data to showPodium, each with its image, name and score views. The rest of the data, from index 3 on, goes into dataList for the adapter. showPodium loads the photo with Glide, sets the woman's name, and writes item.getDzNum() as plain text into the score view. The list rows are scored by place, at 1.67w for each place counted from the bottom of the whole ranking, probably in RankAdapter, though I still need to check how it computes its own value. The podium is the only part of the screen that shows a raw count instead.

I'll make the podium follow the list's rule rather than change the adapter to show dzNum. The list is the larger part of the screen, and its scale already orders entries by position. I'll give showPodium a points argument: size for first place, size - 1 for second, size - 2 for third. It formats points * 1.67 with DecimalFormat("0.00") and adds "w". The existing size guards stay, so with fewer than three results the empty slots are never touched. A single result gets 1.67w. I'll note the scale in a comment on showPodium so it stays tied to the adapter. One thing to check: DecimalFormat follows the default locale, so the decimal separator may differ between devices. The list rows should use the same separator.

A test should feed N items and check that the podium texts are N*1.67, (N-1)*1.67 and (N-2)*1.67, each with two decimals and a trailing "w". It should also check that these values sit above the list's highest value, and that lists of one or two items still display without errors.